When a user taps an NFC tag while browsing assets, the tag's id should show up in the search field they actually see, and the asset list should narrow to the tagged asset. Right now the scanned id goes to a different field than the visible search box in the filter panel, so scanning does not filter what the user sees.

Today NfcClickListener posts a SetTextRunnable onto binding20.searchInput. When the tag is read and the view model is for assets, the runnable writes the lowercase hex id into searchInput and moves the cursor to the end. The search box users now type into probably lives in the filter panel as filterPanel.searchEditText. So the id lands in searchInput, and the existing test only checks that field. It passes even if nothing visible changes. The direct fix is to point the post, setText and setSelection at filterPanel.searchEditText. I would rather not keep the old field mirrored, because two inputs for one search can drift apart.

The test needs to pin down more than the text. It should read the panel's field and expect "04a10a". Then it should wait until the first fragment's jobs shrink to exactly one and check that the remaining job's uuid is "asset-2". That proves the scan drives the real filter. Because the filtering may finish after the looper idles, the test uses waitFor rather than asserting straight away.